The login dialog's constructor and submit method use meaningless names. The inflated layout is held in a local called `inflate`, and `submitLogin` takes parameters named `str` and `str2`. Anyone reading or calling the method has to trace the values back to the username and password fields to learn which argument is which, and swapping them by mistake would be easy. I'd like these names to describe what they hold. The dialog's behaviour must stay exactly as it is: same views, same listeners, same hidden buttons, and the same call order on submit.

Right now the `LoginDialog` constructor inflates the login layout into a local named `inflate`. It pulls the close and help buttons, the username and password `EditText`s, the remember checkbox, the submit button and the bottom layout out of that local. It hides `firstButton` and `secondButton` with visibility 8 and stores the view as `mainView`. `submitLogin(String str, String str2)` shows the loading overlay and then forwards both strings to `loginCallback.login`. The names carry nothing. `inflate` reads like a verb and shadows the meaning of `View.inflate`. The two string parameters give no hint that the first is the username and the second the password, and that order is the whole contract of the method.

My plan is a pure rename. The local becomes `view`, and the parameters become `username` and `password`, in that order, matching what the call forwards to `login`. I'm not restructuring the constructor or adding a value object for the credentials. The order and types stay the same, so callers don't change. The rename only makes the existing order explicit.

The important edge is that nothing observable moves. Every `findViewById` lookup keeps its id, every listener is attached in the same order, and `mainView` still gets the inflated view. `showLoadingOverlay` still runs before `loginCallback.login`, and a null `loginCallback` still fails on submit as the doc comment says. Renaming a local and parameters affects no other file. I should still check whether `LoginSubmitListener` or anything else calls `submitLogin` with the arguments reversed, because the new names would make that call look wrong. No new test is strictly needed. If one exists, it should confirm that submitting passes the username first and the password second to the callback, after the overlay is shown.